When the checkout handler opens its own frame transaction, the context it creates is never released after commit or abort, and a later cleanup path only frees it in some cases. This leaks contexts. Every context the handler creates should be destroyed once it is finished with it.

In the checkout path, when `frameTxStarted` is true, the handler works on its own `_context`. After the commit it clears `realTx`. On the error path it aborts `_context`. Neither path calls `destroy`, so the frame context stays alive after the transaction ends. The fix is to destroy `_context` right after the commit when `frameTxStarted` is set. In the abort branch, where the condition already checks that `_context` is not null, I also destroy it after `abort`. When no frame transaction was started, the caller's `context` handles the work and must not be destroyed.

In the later method, the finally block only destroys `_context` when `isNewTx` holds. That flag probably does not cover every case where `_context` is a separate object from the passed-in `context`. The real rule is ownership: destroy `_context` when it is not null and is not the same object as `context`. Tests should check three things. A committed frame transaction destroys its context once. An aborted one destroys it as well. A caller-supplied context is never destroyed.